When the customer data cannot be parsed, the customer screen either crashes or silently works from missing or stale data, and the user gets no explanation. The screen should instead tell the user what went wrong and stop that action cleanly.

In both handlers in CustomerActivity, BookingDataLoader().loadCustomers is called inside a try block. A JSONException is only printed, and execution carries on. In the second handler, the next step is customerss.split(" , "). If the load failed, customerss is probably null, which crashes the app, or it still holds an earlier value, which is quietly used. The first handler likely goes on the same way, though I still need to check what follows there. Either way, the user never learns why nothing sensible happened.

My fix is to show the exception message in a long Toast from CustomerActivity.this and then return true from the handler. That stops the rest of the handler from working on bad data. Returning true fits because the surrounding method returns a boolean, and the event still counts as handled. I am not substituting an empty list, since that would hide the failure from the user.

A Robolectric test should force loadCustomers to throw, then check three things: that a toast carrying the message appears (ShadowToast), that the activity does not crash, and that the displayed list is left unchanged.